Grouping faces by material in MultiMaterial gives wrong ranges. Each closed group counts one entry too many and overlaps the next one. A trailing group of one entry, or a geometry with a single entry, is never emitted. Every face should land in exactly one correct group.

Right now the loop walks the `geometry.groups` entries and closes the open group when the index changes or when it reaches the last entry. The count is always `i - start + 1`. When the close is caused by a change at position i, the closed run ends at i-1, so the count is one too large and overlaps the next group. When the last entry has a new index, the previous group is closed with that extra entry. The new one-entry group is then never added. With only one entry nothing is emitted at all, because index is still `Integer.MIN_VALUE` there.

I'd rather not patch the last-entry special case. I'll run the loop one step past the end and feed a `Integer.MIN_VALUE` sentinel there. A single rule then closes every group, and the count becomes `i - start`. The rest of the body, which probably resets start and index, still needs a look. An empty geometry hits the sentinel while index is still `Integer.MIN_VALUE`, so nothing is added.

Tests should pin down these cases:
- [0,0,1,1,1] gives (0,0,2) and (1,2,3).
- A single entry gives one group.
- A differing last entry gets its own group.
- An empty list gives nothing.